Several member screens have controls that the tests never press: the type row on the add-member-type form, the relation row and back button on the edit form, the rating row on the personal and team upgrade forms, and the store link on a goods row in the 降价促销 tab. If one of these stops opening its picker or page, or the back button stops closing the screen, nothing fails. Cover them. Taps in the tests should also behave the same everywhere: each one should wait for the app to settle, not only some of them.

Today the member screen tests press views by calling performClick directly. Sometimes they follow it with AppHarness.settle() and sometimes they don't. In the enquiry form test, the item_input_type and submit clicks are each followed by a settle. The tv_add_view click on the add_fiels_view block is not, and the test then writes straight into et_title and tv_desc_content. That works only if the new field row exists by then. The contacts and opportunity tests use the same two-line pattern for imgFold and for the opportunity row's item_layout. This pairing is easy to get wrong and hard to read, so I want one call in the harness, AppHarness.tap, that clicks the view and then settles. Every press except the dialog's 确定 click will use it, including the ones that had no settle before.

The larger gap is coverage. The picker test ends after checking that rv_fourth is empty. Nothing opens AddMemberTypeActivity or EditMemberTypeActivity. The upgrade flow only checks that PersonTransferComActivity and TeamTransferComActivity come up showing "会员调级申请". The opportunity tab test stops at tab 6, where it checks the QTZ80 row. None of these checks whether the rows actually do anything when pressed.

For the member-type forms, the type_layout and ll_relation rows open a picker dialog. Earlier steps in the same test may have shown dialogs already, so checking only that ShadowDialog.getLatestDialog() is not null would prove nothing. Before each tap I record the latest dialog, and after the tap I assert that the latest dialog is a different one and is showing. On the edit form I then tap back_view and assert that the activity is finishing. I don't assert that the picker gets dismissed first, because I haven't checked what the back handler does with an open dialog. The test only claims that back closes the screen.

For the upgrade forms, ll_ping_ji should start MemberPingJiSelectActivity. Both person and team are started from web with a request code. To avoid picking up an intent that web started, I read the next started activity from each form's own shadow, shadowOf(person) and shadowOf(team). The team form also gets the back_view check. The person form probably has the same button, but one check is enough for now.

For the 降价促销 tab I switch the pager to index 7, settle, and tap the first store_layout under the chances view. A goods row's store should open MemberCompanyWebActivity. I read that intent from the application shadow, the same way the opportunity row test does, because the row's click is probably handled by an adapter that starts the page from a context other than the host activity. I don't assert the extras here. The company identifier passed along still needs a look before I pin it.

Beyond this file, the contacts test and the opportunity tests get the same replacement of performClick plus settle with tap. Their assertions stay as they are: the window count going up by one, the grid found in the last window, and the started page's url containing "?id=". These tests should establish that each row opens its specific destination (a new visible dialog or the named activity class), that back finishes the screen, and that every tap settles, including the tv_add_view one.